The sticker loading screen does not build against the libraries the project actually uses. Its HTTP download, JSON parsing, image compression and animated-WebP check all go through types and calls that do not match OkHttp, Gson, the Compressor library or the WebP image API. Examples are HttpClient, JsonTreeParser with asObject and asString, ImageCompressor, and the opaque WebPImage.m and b. The screen should compile and run on the real dependencies with its behaviour unchanged: fetch the pack JSON, read its fields, download and compress each sticker, and detect animated images. Without this, sticker packs cannot be added to WhatsApp.

Today StickerLoadingActivity imports HttpClient, HttpRequest, HttpResponse, ImageCompressor, JsonArrayNode, JsonObjectNode and JsonTreeParser from a package called `unnamed`. It calls WebPImage through two single-letter methods, m and b, whose meaning is unclear from the names. None of these match the APIs the build provides. Other parts of the app, such as the Retrofit spice service and the application class, are being moved to the same real libraries. So this activity has to use OkHttpClient, Request and Response from okhttp3, and JsonParser, JsonObject and JsonArray from Gson. It also needs Compressor from id.zelory.compressor, plus the named WebPImage methods.

The shape of the code already fits those libraries, so the fix is a type-and-method substitution, not a redesign. The download thread builds a client with 30-second connect and read timeouts, builds a request with the URL, and executes it synchronously. It returns early when the code is below 200, when it is 300 or above, or when the body is null. OkHttpClient.Builder, Request.Builder and Response support exactly those calls, so the timeouts and status checks carry over unchanged. I will not add wrapper classes to hide the libraries. The app is dropping that layer everywhere else, and keeping it here would leave this one screen inconsistent.

For parsing, parseStickerPackJson maps one to one onto Gson. The parse becomes jsonParser.parse(text).getAsJsonObject(), each asString becomes getAsString, and each asArray or asObject becomes getAsJsonArray or getAsJsonObject. Newer Gson releases prefer the static JsonParser.parseString. I keep the instance form because it works with the version already used elsewhere, and it keeps this change purely mechanical. The keys stay the same: ios_app_store_link, android_play_store_link, img_base_url, sticker_packs, identifier and so on. The first element of sticker_packs is still the pack that gets used.

There are edge cases to watch. Gson's get returns null for a missing key, and getAsString throws on a JSON null. A pack with an absent optional field like publisher_website will therefore throw, and the outer try has to absorb that; I should check how that catch reacts. Inside the per-sticker loop, each sticker has its own try. One bad entry or a failed download skips only that sticker, because downloadImage returning null leaves it out.

For compression, the loop creates a new Compressor each time, sets quality, max height and max width, and lowers quality until the file is small enough. The zelory Compressor offers those setters. I still need to confirm that the compression call after them is named the same in the version we depend on. For the animation check, WebPImage.createFromByteArray parses the bytes and getFrameCount() > 1 marks the image as animated. Non-WebP input throws IllegalArgumentException, which the existing catch handles, so the result stays false. StickerBuilder, StickerPackHelper and WhatsAppCheck still point into `unnamed` and probably need the same treatment, but that is separate work.

A test should pin down several things. A sample pack JSON must yield the expected identifier, name, publisher, websites, tray image URL (img_base_url plus tray_image_file) and sticker URLs. A single-frame WebP must report false and a multi-frame one true. Non-WebP bytes must report false rather than crash. A non-2xx download response must stop without producing a file.